The shared helpers for dialogs, HTTP requests and reading the logged-in user's stored fields are being renamed across the app, and the blacklist screen still uses the old names. It has to move to the new ones with the other screens so the project builds and stays consistent. Nothing visible should change: the list still loads 20 entries per page for the current user, pull-to-refresh and load-more still work, and confirming a removal still sends the same cancel request and shows the same prompts and messages.

Right now `BlackListActivity` depends on three helpers by their old names. `HttpClient2` is the request client, obtained through `getInstance(this)` and set to `HttpClient2.HttpMethod.GET` with headers marked uninitialised. `ConfirmDialog` and its `ConfirmDialogCallback` back both the delete-confirmation dialog and the tip dialog. `KeyResolver.getUserString("user_id")` supplies the uid in three URLs: the initial list request, the remove-from-blacklist request and `buildListUrl()`. These are being renamed project-wide to `HttpManager`, `SimpleDialog` with `SimpleDialog.DialogCallback`, and `UserInfoDao`. Sibling screens such as `MineDynamicActivity` and `ReportActivity` are moving the same way, so this activity has to follow or it won't compile.

I'm treating this strictly as a rename and not a redesign. The client keeps the same surface: `getInstance`, `setHeadersInitialized`, `setMethod` with a nested `HttpMethod` enum, and `request(url, listener)`. So I only swap the type names on the `httpRequest` field, the factory call and the enum reference. For the dialogs I swap the field types, the two anonymous callback declarations and both constructor calls. I keep the same six-argument order: context, callback, title, content, left button text, right button text. The tip dialog still gets an empty string as its second button label. I still need to check that `SimpleDialog` has exactly that constructor and that `DialogCallback` declares `yesClick(int)` and `noClick()`, since the `@Override` annotations rely on it.

I'll leave the callbacks' existing wiring exactly as it is. In `deleteListener`, `yesClick` does nothing, and `noClick` sets `requestType = 1`, builds the removal URL and dismisses the dialog. That probably matches which side the "ok" label sits on in this dialog. Swapping them while renaming would quietly change which button removes a user, so it stays out of scope. `dismissListener.yesClick` still cancels `tipDialog`.

For the user id, I keep calling `getUserString("user_id")` on the new `UserInfoDao`, the same method name as before. Another screen switches from a plain `getString` to `getUserString` in the same move, but this file already used `getUserString`, so here it's a pure class rename. The URLs must stay byte-for-byte the same. The list URL uses `uid`, `pageIndex` (hard-coded to 1 initially, otherwise the current `pageIndex`) and `pageSize=20`. The removal URL uses `uid`, `targetUid` from the selected entry's `getID()` and `isCancel=1`. The imports need the three old entries replaced. The unrelated imports (`ApiUrls`, `BlackListAdapter`, `GiftSendCallback`, `GsonUtils`, `ListRefreshHandler`, `PtrHeaderHelper`) stay as they are.

The edge cases are mostly about behaviour that shouldn't drift. `isFinishing()` still guards showing both dialogs. When `deleteDialog` already exists, it is reshown rather than rebuilt. `requestType` still tells the list response apart from the removal response in the shared listener. If the renamed client is a singleton shared with other screens, `setMethod` and `setHeadersInitialized` are still called before the first request here, same as before. I should also check whether any code outside this file refers to these dialog fields or callback types by the old names.

As for verification, the build itself is the main check: any leftover reference to the old names fails compilation. Beyond that, a test should pin `buildListUrl()` to the expected string for a known user id and page index, and assert the removal URL carries `isCancel=1` and the selected `targetUid`. A manual pass should open the blacklist, page through it, remove an entry and confirm the tip dialog dismisses on its single button.